The text field composable no longer builds: it passes the visual transformation twice, and the two copies disagree on whether password masking or a supplied transformation wins. Its doc comment has the same clash. It should follow one rule: a supplied transformation applies, otherwise password masking.

Right now the call inside TextField names visualTransformation twice. Kotlin rejects a named argument passed more than once, so this does not compile. The two expressions also mean different things. One uses the caller's visualTransformation if it is non-null, and only otherwise falls back to PasswordVisualTransformation when isPassword is set and passwordVisible is false. The other checks password masking first and only then uses the supplied transformation. The header comment has the same duplication: one sentence says a display transformation replaces masking (the card number in groups of four), and a leftover fragment describes the transformation as "shown unmasked" for the amount field.

I am keeping the rule where a supplied transformation wins, because the surviving doc text and the card-number grouping both depend on it. I am deleting the other argument and the stale doc fragment. One edge case follows from this: with isPassword set and a transformation supplied, no masking happens, so passwordVisible has no effect. Tests should check that a null transformation masks until passwordVisible is true, and that a supplied transformation is used even when isPassword is set.